Transaction state updates in the pay-loan callback, and in many other screens' view-model state holders, go through an unclear single-letter method `j` instead of the standard `setValue`. The code is hard to read and maintain. These updates should use the ordinary, readable setter call.

In MakeTransactionCallback, failure sets `errorMessage` from `throwable.message.toString()`, so a null message becomes "null", and then pushes 53 into `transactionState`. Success fills in the transaction message, `transactionDate` and `referenceNumber` first, and only then pushes 52, so observers see complete data. Both pushes call `j`, whose name says nothing. It is probably an alias for the standard LiveData setter, but I need to confirm that before swapping it, or behavior could shift. Calling `setValue` directly keeps the write synchronous and keeps the order that the comments depend on. `postValue` is not a drop-in swap, because it defers delivery, and that would change timing.

The same pattern shows up in other callbacks and fragments: scoring fee status, pay status, loan detail status, account pickers and progress states. Those all need the same change so no `j` call remains. A test should check that on success, observers of `transactionState` get 52 only after date and reference are set, and that failure gives 53 with the error message set.